The patient home test leaves gaps. Its navigation check confirms that every destination home starts is the right screen, but it only opens some of them. It skips the upload-report, search, home-visit, analytics and lab-request screens, and any screen whose class name falls outside the patient prefix. So a destination that breaks on the extras home hands it goes unnoticed. The logout test also only covers logout from the profile hub, not the home screen's own drop-down menu. I want every destination opened with what home passes, and logout tested from home. The session must still be cleared and the device unregistered.

Today the loop that walks home's navigation targets checks several things for each one: the started component, that home finishes, and that any `health_app_id` extra is empty. After that it only calls `open` on the target under a filter. The class name has to start with `in.healthapp.customer.Patient`, and five classes are excluded by name. Whatever those screens do with the intent home builds is never exercised. I want the comment and the call to apply to every screen, so I am dropping the filter and opening each target unconditionally. If one of the previously skipped screens cannot start from home's extras, this test should fail on it rather than hide it. I have not checked that each of them starts cleanly in Robolectric with only those extras, so that still needs a run.

The logout test currently opens `CustMyProfile_Activity`, checks for "LATA MENON", clicks `logout_rl_id` and confirms the `AlertDialog` by hand. Users can also log out from home. I am reworking the test to open `PatientHome_Activity`, tap `drop_iv_id`, then click `log_tv_id` in the latest dialog, which is probably the drop-down menu. It then confirms through the `confirm()` helper. I need to check that `confirm()` exists in `PatientTestSupport` and presses the positive button of the confirmation dialog. I also need to check that the menu really is the dialog `ShadowDialog.getLatestDialog()` returns at that point. The test name loses "FromTheProfileHub" since the hub is no longer involved.

The outcome assertions stay as they are. The next started activity must be `Login_Activity` with `FLAG_ACTIVITY_CLEAR_TASK` set, `PrefManager_Token` must report the user logged out, and the device-unregistering check that follows stays in place. The setup that moves the current device token onto this account also stays, so the unregister check remains meaningful.